In the loading view for actor search, the binder keeps the item's actor in a local called `node`. The name says nothing about what it holds, so the message logic is harder to read. Rename it for clarity and leave the shown text exactly as it is.

In `LoadingActorBinder.invoke`, `item?.actor` goes into a local named `node`. The message then uses `node?.let` to format `R.string.searching_vod_s_with_x` with the actor's name, or `orEmpty()` when the name is null. It falls back to `R.string.loading` when the item or its actor is null. The behaviour is right. The trouble is the name: `node` sounds like a tree or graph element, and the comment above already talks about "item or actor". Calling the local `actor` matches the property it comes from and the comment. I could inline `item?.actor?.let` instead, but keeping a named local leaves the line a little shorter and just as readable.

This is a pure rename, so every branch stays the same. A null item, a null actor and a null name should each produce the same string as before. A test that binds those three cases plus a named actor should pin down that the text does not change.